PhotoSaveTask, the camera listener that saves a captured photo, still refers to the camera library and the fragment's click handler through opaque names (e, a, FanFeedCameraFragment$1). That makes the photo flow hard to follow. It should use the readable names the rest of the camera code now uses, with the same behaviour.

Today PhotoSaveTask extends the camera library's listener type under the unclear name e. It overrides a(byte[]) to receive the JPEG. It holds the click handler as FanFeedCameraFragment$1. On each picture it calls super, clears fragment.capturing, builds a debug string it never uses, and starts SaveImageTask with the bytes. FanFeedCameraFragment now refers to CameraListener and constructs CaptureClickListener. The call sites in the fragment, handler and thread classes use stopRecordingVideo, start, stop and getFacing. This class has to match those names.

I am renaming only. The superclass becomes CameraListener, the override becomes onPictureTaken with the matching super call, and the field and constructor take FanFeedCameraFragment.CaptureClickListener. The save logic and the capturing reset stay exactly as they are. I still need to check that CaptureClickListener exposes the fragment field this class reads. I also need to check that onPictureTaken is the real override name, so @Override compiles. A test should confirm that taking a photo clears capturing and starts SaveImageTask once with the bytes.